The image model view reads its custom attributes (flip, replace, rotate and scale icons, plus edit-box stroke color and width) from the styled attribute array by bare numeric positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong drawable or value, or gets nothing at all. Attribute lookups should be tied to the declared attributes themselves, so that each setting always lands in the right place no matter how the declaration evolves.

In the constructor, the view obtains a TypedArray from R.styleable.STYLEABLE_ATTRS and then reads indices 0 through 5 directly. Indices 0 to 3 go to getDrawable for the flip, replace, rotate and scale icons, each converted with i_2.k when non-null and otherwise given a fallback. Index 4 goes to getColor for editBoxStrokeColor and index 5 to getDimensionPixelSize for editBoxStrokeWidth, both defaulting to the current field values. This only works while the styleable lists its attributes in exactly that order. The build tool assigns index positions, and they probably follow the order of the declaration, so any change there shifts everything without a compile error.

The fix is to use the generated index constants for each attribute, such as STYLEABLE_ATTRS_im_flip_icon through STYLEABLE_ATTRS_im_stroke_width. Reordering the literals or adding comments would not remove the hidden coupling. The named constants make the compiler catch a renamed or missing attribute. For that, the styleable resource has to declare the attributes under those names: im_flip_icon, im_replace_icon, im_rotate_icon, im_scale_icon, im_stroke_color and im_stroke_width. I still need to check the attrs resource and bring it in line if it differs. Any layouts that set these attributes also need to use the same names.

Nothing else in this block changes. The null checks and fallbacks for the drawables stay, the color and width keep their current defaults, and recycle is still called. A test should inflate the view from a layout that sets each attribute to a distinct value and confirm that each bitmap, the stroke color and the stroke width match the intended attribute. Ideally the test also checks that leaving the attributes out keeps the defaults.